In the gift message item, the gift picture's background is cleared with a bare `0` passed to `setBackgroundColor`. Readers have to rely on the nearby comment to know this means transparent. The call should state its intent directly, without changing how the gift is displayed.

In `GiftMessageItem`, when a gift attachment is shown, the code looks up the `GiftBean` from `mGiftCache` and clears the background of `pictureView` before Glide loads the image. It does this by calling `setBackgroundColor(0)`. That works because an ARGB value of 0 is fully transparent. But the literal is a magic number, and only the comment above it says what it means.

I'll replace the literal with `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. The constant is defined as 0, so the view gets the same background as before and nothing about how it renders changes. I'm not switching to `setBackground(null)` or a resource colour. Removing the drawable differs slightly from setting a transparent colour, and the goal here is readability, not different behaviour. The existing comment can stay as it is, since it still describes what happens. No test should be needed beyond checking that the build compiles with the new import.